Our activities extend a custom base class, ResourceContext, instead of the standard AndroidX activity. That indirection gains us nothing, hides ordinary framework behaviour, and is being retired project-wide. The login screen should extend the standard AppCompat activity and behave exactly as it does now.

LoginActivity, the email login, registration and forgotten-password screen, currently extends ResourceContext. The other activities are being moved to AppCompatActivity, and their ResourceContext-specific calls such as getActivityLifecycle() and getResourceStatus() are being replaced with getOnBackPressedDispatcher() and BackPressedCallback. This class must follow or it will be the last one holding on to the base class. I'll switch the superclass to AppCompatActivity, add the androidx.appcompat import and drop the ResourceContext import.

It already imports BackPressedCallback, so its back handling probably uses the dispatcher already. I still need to scan the rest of the class for any method that only ResourceContext provided, since none should remain. There is no reason to keep ResourceContext as a thin subclass here, because every other screen is dropping it. A useful check is that the screen still builds, login and registration still work, and the back links and system back still behave as before.